On the recording start screen, tapping to begin recording can act on stale or mismatched content data while the details are still loading or being refreshed. Also, when the content has no voices, a leftover selection is kept. The tap should wait until the details are consistent, and an empty voice list should show no selection.

Right now the tap handler only checks that staticBandu is non-null and has a positive getBanduid(). staticBandu is filled asynchronously by requestBanduDetail, and banduBeanData holds the fetched result. So staticBandu can be set while banduBeanData is still null, or while it holds a different result from another request. The tap then goes ahead with inconsistent data. I'll make the guard also require banduBeanData and its result to be non-null, and banduBeanData.result.getBandu() to be the same object as staticBandu. I'm comparing references, not ids, because it shows that both came from the same response. Otherwise it shows the existing "数据正在加载..." toast and returns.

In the refresh path, choiceType 0 or 1 is kept and anything else falls back to choice(0). Neither checks whether getVoices() is empty, so a stale index can survive on a voice list with nothing in it. I'll call choice(-1) when the list is empty, and I still need to check that choice treats -1 as clearing the selection. Tests should cover a tap before the detail arrives, a tap with a mismatched result, and the refresh with zero voices.